The blur transformation is still tied to Glide: it extends Glide's bitmap transformation, gets its pool from Glide, and takes Glide's pool type in transform. The project is moving to its own image loader and transform types, so this class should plug into that loader and keep blurring images the same way, without depending on Glide.

BlurTransformation currently extends Glide's BitmapTransformation. Its constructor passes Glide.get(context).getBitmapPool() to the superclass and creates a RenderScript instance. Its transform override takes a Glide BitmapPool along with the bitmap, width and height. It then blurs an ARGB_8888 mutable copy with ScriptIntrinsicBlur and, as the class comment says, recycles the source. The blur itself has nothing to do with Glide. Only the base class, the pool lookup and the pool parameter type tie it to Glide.

The new BitmapTransform base takes a BitmapCache in its constructor and declares abstract getId and transform(BitmapCache, Bitmap, int, int). So I swap the three imports, extend BitmapTransform, and get the pool from ImageLoader.get(context).bitmapPool. That field probably needs to be typed BitmapCache, which I should check. The transform signature changes its pool type to match, and the body stays as it is. I don't wrap Glide's pool behind an adapter, because the goal is to drop the dependency. The existing getId override should already satisfy the new abstract method, but that needs a look. A test should confirm the class still returns a blurred copy of the same size and that the source gets recycled.